When the server is slow, the profile-editing screen freezes. Its login check and its profile lookup both hold the main thread until the reply comes back. The same happens on the community board and on the other-user profile screen. The screens should stay responsive while requests are in flight, and each should fill in its data when the reply arrives.

In ActivitySetProfile, the background thread does no network work. It only posts a Runnable to the handler, and that Runnable calls networkPhpForLogin, so the login request runs on the main thread. networkPhpStrGetCodes then calls PhpDown.execute(params).get(), which blocks the main thread until the task finishes and returns a success flag. The fix for the login check is to call networkPhpForLogin inside the worker thread, store the result in a final int, and post only the switch on getData. For the profile lookup I turn the method into a void one. It creates a PhpDown subclass whose onPostExecute parses the JSON and fills DiscodeEditTExt, SteamIdEditText and BattlePointTextView, and then calls execute(params). onPostExecute runs on the main thread, so touching the views there is fine.

The boolean return goes away, so I still need to check whether any caller uses it. ActivityCommunityBoard and ActivityGetProfile need the same treatment. The board's read should also capture the posts list it was started for and call notifyDataSetChanged once it has filled that list. A test should queue the app's requests behind a deliberately slow AsyncTask and check that opening the board and both profile screens does not block. It should also check that the rows and profile fields appear only after the replies are delivered.